The About window breaks when the tip list from the server has more than 20 lines. Storing the tip numbers overflows a fixed-size array in the constructor. The window should handle a tip list of any length, so that adding tips on the server side never crashes it.

In its field declaration, `tippNummer` is created as `new int[20]`. The constructor then tokenizes `Netz.tippliste()` on `Geopro.cr` and walks the tokens with a counter `i`. The comment says `i` still advances for a line that yields no tip, leaving that slot 0. So each token takes a slot, and with more than 20 lines the writes run past the array's end. The field comment even documents this limit.

The fix is to size the array before the loop. `StringTokenizer.countTokens()` gives the number of lines up front, so I reallocate `tippNummer` to `Math.max(tippNummer.length, st.countTokens())`. Because of the max, it never drops below 20. Any other code that might assume at least 20 entries keeps working, and with fewer tips the unused slots stay zero as before. I considered switching to a growable list, but that would touch every reader of `tippNummer`. I also update the field comment to say it holds at least 20. A test should feed a tip list with more than 20 lines and check that construction succeeds and every tip number is stored.